At event check-in, after a QR photo has been checked and shows an attendee, picking another photo with no readable code still lets the sign button go through. It signs the earlier attendee. A sign-in should only be possible for the code just checked, never for a stale one.

In QRCodeTicketFragment's photo-result handler, a newly picked photo replaces `code` with whatever ZxingHelper decodes, or null if nothing decodes. The `status` left over from the previous check stays in place, though. Signing probably depends on that status, so after a good check followed by a blank photo, tapping sign still submits with the old check's result. The fix is to clear `status` whenever a new photo is decoded. A status belongs to one code, so any new code, or the lack of one, has to be checked again before signing. Clearing it at that single point is simpler than adding a guard in the sign handler that compares codes.

The test decodes a photo that holds a code, so it runs under native graphics mode. It checks in with that photo and confirms the attendee's name appears. Next it picks a photo with no code, expects the "未识别到二维码" toast, taps sign, and asserts that no activityQianDao request goes out.